The settings store and its toggle-saving call type their continuation parameter as `r41`, an unclear name that says nothing. The rest of the project is moving to the standard coroutine continuation type. This file should match that, so its suspend-style signatures read plainly and agree with callers.

Today `ti7.a` takes a `transform` and an `r41` continuation. It applies the transform to `records` through `updateAndGet` and casts the result to `qi7`. `AppSettings.saveToggle` forwards to it with a copy that sets `sound`. The continuation is never used in `ti7.a`, and `saveToggle` only passes it on. It is only there to keep the suspend-style shape. The other files I'm touching replace `r41` with `Continuation<Any?>`, `t47` with `SuspendLambda`, `nl7.a` with `Unit` and `d61.COROUTINE_SUSPENDED` with `COROUTINE_SUSPENDED`. So this file has to change too, or the call sites passing a `Continuation<Any?>` will stop compiling.

The fix is only the parameter type plus the `kotlin.coroutines.Continuation` import. The bodies, the return values and the `@JvmField` companion instance all stay as they are. I'm not turning these into real `suspend` functions, because callers still pass the continuation explicitly. A test should check that `saveToggle` returns the updated `qi7` with `sound` set and that `updates` emits it. Any remaining references to `r41` elsewhere still need a look.